Setting the queue crashes with a null pointer when the music service was not running at the moment the queue manager was created, because the listener was never captured. Setting a queue should succeed and update the stored queue even without a listener, and should not bring the app down.

The constructor tries to read MusicService.instance.metadataListener inside a try block. If the service is not up yet, that read throws, the exception is only logged, and listener stays null. The comment there already says only refresh checks for null. setQueue casts listener to MusicServiceCallback and calls onQueueChanged with no check, so it throws in exactly that case. That aborts the rest of setQueue, including the last_mediaId handling that follows.

I'll guard the onQueueChanged call the same way refresh does, and update the constructor comment to say that both refresh and setQueue check for null and that onCreate fills in the listener. I'm not re-fetching the listener from MusicService.instance inside setQueue, because instance may be null too. Other methods that still cast listener directly need a separate look. A test should build the manager with no service running, call setQueue, and assert that there is no exception, that ModeStore.queue holds the built list, and that the later code still runs.